When a page's image load fails (for example, the page file is missing), the failure cancels the page's LaunchedEffect instead of reaching the load's own error handling. The retry-then-give-up behaviour never runs: up to three attempts with a wait between them, then clearing the page and calling onEmpty. A failed attempt should be caught and retried, and the effect should keep running.

Right now LoadPageImageEffect.invoke hands the effect's own CoroutineScope to ImageCleanupCoroutine and calls cleanUp. The attempts are started with async in that scope and then awaited inside a try/catch. With a plain scope, a child that fails with FileNotFoundException cancels its parent straight away. So the whole effect is torn down before await can throw into the catch. The retry counting, the delay between attempts and the final onEmpty path are never reached, even though the code is written as if await were the point where errors show up.

My fix is to wrap the body in supervisorScope and pass that scope (this) to ImageCleanupCoroutine. A failing async child then stays contained, and its exception surfaces only through await. That is where the existing catch handles it. I prefer this to adding a CoroutineExceptionHandler or swapping in a SupervisorJob by hand. supervisorScope still waits for its children and still takes cancellation from the effect when the page leaves composition.

The test should drive a page whose file is missing and check two things. The load is retried and then gives up after the third attempt, with the jobs map ending empty. The test needs virtual time because of the wait between attempts, so the test helper changes to match.